The short-rent order detail screen is out of step with the shared order-detail event classes and the dimension helper. The fragment posts and listens for event types under names that do not match what the activity and the models now use. As a result, the coupon row does not refresh when the pay panel opens, and the code probably does not build. I want the fragment to use the same descriptive event names and the same dp-to-px call as the rest of the app. Coupon display, the use-car prompt and the re-rent check should then work again from the order states.

The fragment drives the order detail UI through greenrobot EventBus. In two order-status branches it makes the location rows and the fee container visible and posts `OrderDetailModels.ActiveOrderEvent`. The second of those branches also posts `CounterValue(4)` and `OrderDetailModels.CarInUseEvent`. It subscribes to `OrderDetailModels.PlaceholderModel` to call `refreshCouponView`. It pads the location arrows and the peccancy value text with `DimenUtils.getInstance(getActivity()).dip2px(7.0F)`.

The models class is being reworked so its empty marker classes have names that say what they mean. The type the activity posts when the pay panel appears is `PayPanelShownEvent`. The event that reveals the use-car entry becomes `ShowUseCarEvent`, and the one that triggers the re-rent check becomes `RerentCheckEvent`. EventBus 2 dispatches on the parameter class of `onEventMainThread`, delivering an event only to handlers whose parameter is the event's class or one of its supertypes. So while the fragment listens for the old placeholder type, it never hears the activity's pay-panel event, and the coupon text stays stale after a coupon is chosen. `ActiveOrderEvent` and `CarInUseEvent` probably do not resolve against the models class, so the fragment likely fails to compile. `CitiesActivity` now calls `DimenUtils.getInstance(...).dpToPx`, which points to `dpToPx` as the helper's method name. The fragment's `dip2px` calls need to match it.

I could instead keep the placeholder names and adapt the posters to them. That keeps opaque names like `EmptyModelG` that no reader can map to a purpose. The activity already posts `PayPanelShownEvent` and now posts `FlagEntry` for coupon changes. Aligning the fragment with those names is the smaller and clearer move. The fragment's `FlagEntry` handler still only records the selection. Its javadoc names the event that later triggers `refreshCouponView`, so it has to say `PayPanelShownEvent` rather than the placeholder name.

The status branches keep their structure. Only the event types change. The in-use branch still posts `CounterValue(4)` and still parses `peccancyStatus`. Wherever else in the project `EmptyModelG`, `EmptyModelI`, `EmptyModelJ` or the older event names are posted or subscribed to still needs a look. A subscriber left on an old type would silently stop receiving events rather than fail loudly. The `EmptyModelJ` rename to `RefreshEvent` does not touch this fragment, but its listeners elsewhere need the same check. The padding change keeps the same 7 dp input, so the pixel value should not change.

A test should check that posting `PayPanelShownEvent` on the main thread, after a `FlagEntry` selection, leads to `refreshCouponView` updating the coupon row. It should check that each of the two status branches posts `ShowUseCarEvent`, and that the in-use branch also posts `RerentCheckEvent` and `CounterValue(4)`. A small check that the compound-drawable padding equals `dpToPx(7.0F)` guards the helper switch.